The resource helpers in BaseView carry an unexplained "2" suffix (getColor2, getDimension2, getString2), which makes every call site in the views harder to read. They should use the plain names getColor, getDimension and getString, with lookups behaving exactly as before.

BaseView offers three thin wrappers that pull a color, dimension or string from context.getResources() by resource id. Their names end in "2" for no clear reason. Its own setup uses getDimension2 for the multiline text size, and subclasses use getDimension2 and getString2 for the title label and getColor2 for theme backgrounds and foreground text colors. The suffix is noise, so I'll rename the three methods to getColor, getDimension and getString and keep their bodies exactly the same. A rename is better than adding plain-named aliases next to the old ones, because two sets of names would last forever.

The public signature changes, so every caller has to move with it. That covers the call in BaseView's setup, the subclass that draws the text and the themed subclass, plus any other subclass I haven't updated yet, which I still need to search for. The new names sit on a LinearLayout subclass, so I also need to check that they don't collide with or shadow same-signature methods inherited from the view hierarchy. Behavior should not change. A check should confirm that the project compiles with no remaining "2" references, and that the title text size, label text and theme colors still resolve to the same resource values.